On the camera global configuration screen, the toggle for camera sound and the one for private mode report their state wrongly. Before any toggle is touched, the state already reads as loading. After a successful toggle it goes back to that same loading value, and while a call is actually running nothing marks it as loading. The screen should show a loading indicator only while a toggle request is in flight, stay quiet when nothing is happening, and still surface errors.

Today toggleStateMutable starts as ToggleState.ToggleLoading. toggleCameraSound and togglePrivateMode don't touch it before calling the repository. On success they set it back to ToggleLoading, and on failure they set an error. So "loading" really means "idle or last call succeeded", and there is no state for "a call is running". The screen works around this by treating ToggleLoading as a no-op and showing LoadingScreen for ToggleIdle, which reads backwards. The fix is to give each state its real meaning. The flow starts as ToggleIdle. Each toggle sets ToggleLoading as soon as the coroutine begins, before runCatching. On success it goes to ToggleIdle, and the failure branch stays as it is. I'm rejecting the shortcut of swapping the labels only in the UI, because it would still leave no signal for an in-flight call.

The composable has to change with this: LoadingScreen goes under ToggleLoading, and ToggleIdle becomes the no-op. If two toggles overlap, the last one to finish decides the state, which matches the updated doc comment. A test should check that the state starts as ToggleIdle, moves to ToggleLoading while the repository call is suspended, ends as ToggleIdle on success, and becomes an error when the repository throws. I should probably also check any other code that observes toggleState.